On the place reservation detail screen, a failed Baidu location fix is still treated as a real position and moves the map to a bogus spot. Starting navigation before any location has ever been saved crashes the screen. The map should only react to successful fixes, and navigation should not crash when no saved position exists.

The location listener's onReceiveLocation only bails out when the BDLocation is null or the map view is gone. The Baidu SDK still calls back on failure, and the result carries an error locType, so those results go on to update the map as if they were valid. I keep the existing null and destroyed-view guard and also return unless getLocType() is one of the success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. Listing the accepted types is stricter than trying to list every error code. Whether any other success type exists that I'd be dropping still needs a look.

In the navigation method, the latitude and longitude strings come from shared preferences. If no fix has ever been stored, Double.parseDouble on an empty or null value throws. I guard with TextUtils.isEmpty on both and simply return, skipping BDUtils.startNavi. A test should confirm that an error-type location leaves the map untouched, and that navigating with no stored coordinates does not crash.